The view-binding code looks up required child views through the unclear helper `c_2.k` from package `J1`. That hides what the call does and ties every binding site to an opaque class. Required-view lookups should go through the standard view-binding lookup so the intent is readable, with behaviour unchanged.

In NotificationActivity the layout is inflated and `c_2.k(root, 2131296668)` fetches the included view. A null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. From how it is used, `k` probably does the same job as `ViewBindings.findChildViewById`, returning the child view or null. Its name tells a reader nothing, though. The same call pattern shows up in LoginPhoneNumActivity, PaymentBarcodeActivity, ProductAdapter and the Kotlin BankSettingWebViewFragment.

I'll swap the import and each call for `androidx.viewbinding.ViewBindings.findChildViewById`. The null check and the exception message stay exactly as they are, so the fail-fast behaviour does not change. Before I drop `J1.c_2`, I still need to confirm that `k` matches that lookup, in particular that it also returns null when the view is missing. Other files probably import `J1.c_2` too and need the same swap. A test should check two things: inflating without the included view still throws with the resource name, and a complete layout binds.